When the slideshow opens at a chosen photo, the first photo should be handled exactly once and reliably: cast a single time, with the photo list, visibility and premium state reaching the screen from the start instead of being missed or repeated.

Right now the page-change callback is registered on the pager before `setCurrentItem(viewModel.getInitialPosition(), false)`. The comment claims this casts the first page once, but the jump to the start page can fire the callback, and the pager's first layout can probably fire it again, casting the opening photo twice. If I register the callback after the jump, it no longer sees the programmatic move. It should then learn the current page only when the pager first settles, which I still need to confirm. The start page and page 0 should behave the same way.

The second gap is ordering. The view model's data likely starts loading before the visibility, premium and other observers are attached, so early values can be lost. I'll start it with an explicit `viewModel.load()` at the end of setup, after every observe call and before the interstitial. I still need to check that the view model doesn't also load on its own and so load twice. A test should check that opening at position 0 and at a later start position each casts the initial page exactly once, and that observers receive the first loaded values.